Several list fragments set the list's cache colour hint with a bare literal 0. The behaviour is right, but a reader cannot tell that 0 means "transparent" without a comment. The intent should be plain in the code, and written the same way in every list fragment.

In DIDListCountriesFragment, onViewCreated calls getListView().setCacheColorHint(0). The comment above it explains that a zero hint keeps the list from painting a solid background while it scrolls. The value works because 0 as an ARGB int is fully transparent. The code still hides that, and DIDListDIDsFragment and DIDStatsFragment repeat the same magic number.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. Android already defines that constant as 0, so runtime behaviour does not change. Another option is a shared constant in a base class, but the platform constant already says what is meant.

All three fragments change together so they stay consistent. No test is really needed beyond a quick check that list backgrounds still look right while scrolling.